The theme background screen still picks custom wallpapers through old in-house picker and callback wrappers. The rest of the app is moving to the third-party media picker library's own API, and the old helpers are going away, so this screen stops building. Picking a video or an image as a custom theme background should keep working as before. That means one item, no camera button, preview allowed, the same minimum file sizes, and the chosen file's path saved on the wallpaper bean where the rest of the theme code now reads it. The logging call also needs updating to the current form.

This fragment has two entry points, pickVideoWallpaper and pickDynamicWallpaper. Each builds a picker through MediaPicker.create(this), sets the media type with MediaType2, and receives the result through a ResultCallback5<LocalMedia?>. The callback takes realPath from the first result, logs it through Tag.DEFAULT.log, builds a ThemeWallpaperBean with wpType 1 for video or 0 for image, stores the path in localPath, marks the bean isCustom, then updates the adapter's selectedIndex and refreshes it. The helpers behind all of this are being removed across the project. Other screens, such as the QR-code detail activity and the quick icon adapter, already call the picture library's builder and OnResultCallbackListener directly. So this file has to make the same switch or it will not compile.

The simplest fix is to call the library directly and map each old option to its closest match. openGallery with SelectMimeType.ofVideo() or ofImage() replaces mediaType. setMaxSelectNum(1) replaces maxSelectNum. isDisplayCamera(false) replaces isCamera, and setFilterMinFileSize replaces setMinFileSize while keeping 10 * 1024L for video and 20 * 1024L for image. The single preview flag splits by media kind, so I use isPreviewVideo for the video path and isPreviewImage for the image path. The old rotate flag maps to isCameraRotateImage. setSelectionMode(1) and the Glide engine stay, but the engine is now reached through GlideImageLoader.getInstance(), which matches how the loader is called elsewhere. I could instead write a thin local wrapper so the call sites look the same as before. That would bring back the very layer the project is removing, and it would differ from the sibling screens.

Two old options have no clear home. I drop setCrop(true) on the video picker, since cropping a video in a gallery picker was probably never meaningful. I also drop isCircular(true) on the image picker, because a circular crop does not suit a full-screen background and no crop engine is configured here. If cropping is wanted later, it belongs in a separate crop step like the one the QR activity sets up with UCrop.

The callback changes shape. OnResultCallbackListener is an interface, not a class, so the anonymous object takes no constructor call. Its type parameter is non-null LocalMedia, so onResult receives ArrayList<LocalMedia>?. Reading realPath through result?.get(0)?.realPath still handles a null list and a null path, and the path?.let guard stays as it is. The interface may also declare a cancel callback. I need to check whether onCancel is already implemented further down in this file or needs to be added.

Beyond the picker, two smaller changes follow from code elsewhere. Logging becomes Tag.log(...) instead of Tag.DEFAULT.log(...), which I expect matches a change to Tag. The bean now gets the path in wpUrl instead of localPath. I still need to confirm that whatever applies a custom theme background reads wpUrl for custom entries, and that localPath is not still read somewhere. Otherwise the picked file would be silently ignored.

For testing, the result handling is the part worth pinning down. A fake result holding one LocalMedia with a known realPath should produce a bean with wpType 1 from the video path and 0 from the image path, with wpUrl equal to that path and isCustom true. The adapter's selectedIndex should equal the position that was passed in. A null result should change nothing. On a device, I would check that the video picker shows only videos and the image picker only images, with no camera tile, and that files below the size limits are filtered out.